When a stage has no map, or its file gives no trigger entries, the game throws and does not recover. It fails at the end of stage loading, when the last zone is pinned to a map layer. It also fails while drawing and while actors' animations are checked for pausing. A stage like this is possible because loading goes on even after reading fails. It should load and run without throwing. With no map, the stage should still draw its actors zone by zone, and a stage with no triggers or no map should simply skip pinning the last zone.

Right now the loader ends with an unconditional write: it sets the last trigger to the map's layer count minus two. The comment says this needs at least one trigger and a loaded map, but nothing checks that. With an empty triggers array the index is -1, and with a null map the layer lookup dereferences null. Since loadLevel runs even when reading failed, both cases can happen. After loading, three more places reach into this.map without checking it. drawMap branches on map.tileMode, the animation-pause check sets map.pauseAnimation, and drawActors tests map.tileMode before its cover-layer loop.

The fix I want is to guard each use rather than build a placeholder empty map. A dummy map would need valid layers, a layerCount and a tile-drawing path, and it could hide real load failures. In drawMap I treat a missing map like tile mode without tiles. Layers are skipped and actors are drawn zone by zone. That fits, because the non-tile path draws each zone after the layer matching its trigger, and with no map there are no layers to interleave. The existing triggers.length == 0 fallback to zone 0 still applies. The pause check simply does nothing when there is no map. In drawActors, adding a null check to the tile-mode condition is enough.

Other code probably touches stage.map too, so I still need to look for more dereferences elsewhere. Tests should load a stage with zero triggers and one with a null map and confirm neither throws. They should also confirm that drawMap with a null map still draws actors through drawActors, and that the pinning still happens when both a trigger and a map are present.